The startup ad screen's code calls the click-tracking and countdown helpers in a clumsy style: it wraps the tracking call in a let block and passes the fragment in by hand to the countdown. The helpers should read naturally from their receivers, so that these call sites are shorter and harder to misuse.

Right now, when the ad is clicked, StartupAdFragment runs `ads?.let { trackAppOpenAdsClick(it) }` before navigating to `args.pageUrl`. The countdown is started with `timeDown(this, TIME_DOWN_TOTAL, onTick, onFinish)`. The tick callback sets `viewTimeCount` to `TIME_DOWN_TOTAL - it`, and the finish callback pops the back stack. Both helpers take as a plain argument something they should probably act on as a receiver. I am turning `trackAppOpenAdsClick` into an extension on the ads type and `timeDown` into an extension on the fragment, or on a lifecycle owner. Then the call sites become `ads?.trackAppOpenAdsClick()` and `timeDown(TIME_DOWN_TOTAL, ...)`, with the fragment taken implicitly.

The helper definitions live elsewhere. They have to change to match, and so does every other caller, which still needs a grep. The null-safe call keeps the old rule that nothing is tracked when `ads` is null. The countdown must still be bound to the fragment's lifecycle. A test should check that the click event fires only when ads exist, that `viewTimeCount` matches the tick math, and that the finish callback still pops the back stack.